The activity's lifecycle-bound coroutine scope is built from helpers with unclear names (um3, an0, ar0, bi0, q42, k50.F, yd4.y, k72.d). A reader cannot tell that the scope uses a supervisor job on the immediate main dispatcher, or that the follow-up calls are ordinary coroutine launches. Other classes are moving to the standard kotlinx coroutine types and one shared launch helper, so this spot now stands out. The scope setup and the activation launch should read in standard coroutine terms, with no change to what the activity does at runtime.

Today, when no scope is stored yet, the activity gets a job from k72.d() and combines it with q42.a.d0 through yd4.y. It wraps the lifecycle and that context in an oz1 and tries to install it with compareAndSet on the AtomicReference held in scopeHolder.y. The thread that wins the CAS launches an hk in the new scope through k50.F, passing q42.a.d0 and the trailing argument 2. A losing thread keeps looping until the reference is non-null, then the outer loop reads the installed scope. In both cases the method then launches ViewSetupCoroutine with the key from the URI through k50.F(scope, null, null, …, 3). None of these names say what they are, so the dispatcher and the job kind are guesses for anyone reading it.

My reading is that k72.d() is a supervisor job, q42.a.d0 is Dispatchers.Main.immediate, and k50.F is the usual launch builder with a default-argument mask. I plan to write it as SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), and to call Builders.launch, which the other classes now use in place of ColorUtils.launch and ColorFactory.launch. The two Dispatchers.INSTANCE locals do nothing, and I keep them so the structure stays line-for-line. I keep the masks 2 and 3 exactly as they are, because changing them would change which parameters take defaults.

I am not touching the CAS loop, the oz1 construction, or the order of the two launches. How the scope is installed and what the losing thread does stay the same. The only difference is that the types and calls now have readable names.

After the swap, the imports of an0, ar0, bi0, q42 and um3 are unused. I need to check that Builders resolves from this file and that nothing else here still uses those imports. A test should show three things. First, a single activation installs exactly one scope and launches hk once. Second, ViewSetupCoroutine receives the key from the URI. Third, both coroutines start on the main thread without an extra dispatch.